Clicks on the car life screen's retry, circle and release entries go through a Java click listener that calls the fragment's handlers through odd static entry points, which the Kotlin fragment does not provide. Those clicks should reach the fragment's own handlers, with both retry ids sharing one retry behaviour.

Today CarLifeClickListener switches on an id. Ids 0 and 1 call onRetryClick statically on two differently named classes, CarLifeFragment$initData$1 and CarLifeFragment$initData$3, and pass the fragment in. Id 2 calls CarLifeFragment.onCircleEntryClick(fragment, view) and any other id calls onReleaseEntryClick the same way. The Kotlin CarLifeFragment declares these as private instance methods that take only a View, so those static calls do not line up with anything it offers. It is unclear what the two initData classes are meant to be. The fragment has just one onRetryClick, which reloads both the group list and the club recommendations, so two separate retry paths have nothing behind them.

I will have the listener call the instance methods directly on the fragment, and I will make onRetryClick, onCircleEntryClick and onReleaseEntryClick non-private in the fragment so the Java class can reach them. I considered adding static bridge functions instead, but that only duplicates the handlers for no benefit. Ids 0 and 1 then do the same thing. Negative ids still fall to default and reach the release entry. I still need to check other callers of the removed static names. A test should check that each id goes to the right handler, and that an id of -1 or 3 goes to the release entry.